Several test classes keep their own private helper that first scrolls a view into the window the way a user's swipe would, and only then calls the shared tap. These helpers disagree on the details: one drains the main looper first, others wait a fixed 200 ms afterwards. A test that forgets the helper can fail on views below the fold. Tapping should bring the view into the window every time, in one shared place, so all tests behave the same and the per-test copies can go.

AppRun.tap today takes a view and refuses the tap unless the view is shown, has a size and has its middle inside the window. It does nothing to bring the view there. So each test wraps it. In this account test, reach idles the main looper's shadow and calls requestRectangleOnScreen with a Rect covering the view, with immediate set to true. tap, type, typeCode and tapLink all go through it. RecoveryAirTest and DevicesTest have their own versions that scroll first and then wait a fixed 200 ms through waitFor, without idling the looper beforehand.

I'll move the scroll into AppRun.tap itself. It idles the main looper so layout has run and the width and height are real. Then it requests the rectangle. Then it idles again so the scroll settles before the window location is read. I prefer idling to the 200 ms wait because it is deterministic. I'm keeping the scroll inside tap rather than adding a separate helper, so no caller can skip it. The refusal rules stay as they are, so a view that is hidden or has no size is still refused.

With that in place, reach goes away here. The Rect and Looper imports go too, since nothing else in this file probably uses them. tap, type, typeCode and tapLink call AppRun.tap directly. The other test classes drop their wrappers the same way. DevicesTest also taps its seek bar through it before dispatching touches. The existing account, device and recovery flows should keep passing. Those flows already cover views that sit below the fold of a scrolling form.